When a picked photo's URI cannot be resolved to a file path, the add-point screen stores the text "null" as the current image path and tries to load it, so the placeholder is replaced by nothing. Unresolvable picks should be ignored and leave the photo, placeholder and stored path unchanged.

In the result callback, the URI is turned into a path with DateUtils.getPathFromUri and passed straight to activity.setCurrentImagePath through String.valueOf. When the lookup returns null, String.valueOf gives the literal text "null", not a null reference. That string becomes the current image path, and Glide is then asked to load it into ivPointImage. The placeholder is hidden afterwards. The screen ends up showing no picture and holding a bogus path that probably gets saved with the point later.

The simplest fix is to return early when pathFromUri is null, right after the debug log. Nothing gets stored, loaded or hidden, so whatever photo or placeholder was there stays. The existing comment about String.valueOf no longer fits, so I'll swap it for one that explains the early return. A test should pick a URI that resolves to null and check three things: the current image path is unchanged, Glide is not called, and the placeholder stays visible. It should also check that a URI that resolves still sets the path and loads the image.